When a mobile screen is generated for iOS through the code-generation servlet, a grid placed inside a form does not come out right: the generated code does not attach the grid to its parent form. A grid nested in a form should appear in the iOS output as a subview of that form, like other iOS controls do, so generated screens work without hand fixes.

The iOS grid entity, IOSEFGridBase, extends the generic ControlBase rather than IOSControlBase, which the other iOS controls probably share. The iOS generator, and probably the form's code that emits child placement, likely works with IOSControlBase. So a grid with eParent set to a form is probably not treated as an iOS control and is never placed with an addSubview call. The fix that fits the existing hierarchy is to make IOSEFGridBase extend IOSControlBase and drop the now-unused ControlBase import. Adding a grid-specific branch in the form or in the servlet would copy behaviour the iOS base class already provides. I still need to check that IOSControlBase supplies, or lets the grid keep, whatever the grid's eBlockName, cell and JSON parsing rely on. Any overrides that called ControlBase methods also need a look.

The test drives the servlet directly. It posts equipment "ios" and a code parameter whose block rows hold an EFForm "form1", an EFGrid "grid1" with eParent "form1" and eBlockName "result", and an EFGridCell "cell1" under the grid with a height of 40. The response must contain "[form1 addSubview: grid1]". Including the cell exercises the grid's cell handling under the new base class. The assertion message prints the whole response so a failure shows what was generated.